Calls through the ManikinBuilder remote stub no longer reach the right server methods. Getters such as armLength, legLength, wheelAngle and sgRPHeight, the enum getters and setters, and the shared builder calls (commit, commitFeature, getFeature, getObject, getCommittedObjects, tag) are all rejected or misrouted. The cause is that the method hashes the stub sends do not match what the server now computes. Every ManikinBuilder operation should dispatch correctly again, consistent with the other builder stubs that share the same inherited operations, so that manikin features can be created and edited remotely.

Each method in ManikinBuilder_impl_Stub forwards to ref.invoke with four things: the stub, a cached Method object, an argument array (null for no-argument methods), and a long constant. The comment on ahpheight explains the long. It is the method hash, and it must match the value the server computes for the same signature. If the two disagree, the remote dispatch fails. Every failing call fits that pattern. The casts, argument arrays and exception handling look fine. The hash constants are what no longer line up.

The server probably computes these hashes from the method's signature, so a change on the server side shifts all of them at once. That explains why nearly every method in this stub is affected, not just one or two. The same shift shows up in the other builder stubs that change alongside this one: GroundClearanceBuilder, OffsetMoveCurveBuilder and ManufacturingPreparationBuilder. Their inherited operations commit and commitFeature need new values there as well. commit goes from -7205272785379302678L to -2648576305119768353L, and commitFeature from 8073583925225628499L to -6630245354925090675L. getCommittedObjects, getFeature and getObject move together in the stubs that carry them. So the same operation must carry an identical hash in every stub, and I can use that as a cross-check while updating this file.

I change only the long constant in each invoke call. The Method fields, the cast targets, and the null or Object-array argument lists all stay exactly as they are, and so do the catch blocks. One option the code itself suggests is to swap the Method object to match the old hash. The comment warns against that, because the Method and the hash must stay a pair for the same signature. Changing the Method would send calls to a different operation instead of fixing the mismatch. Rewriting the whole stub would be a far larger change for a problem that lives entirely in these constants.

I need to be careful with the values themselves. Each one must be a valid long literal with its L suffix. Negative values need their sign kept. Some new hashes have far fewer digits than the rest, for example sgRPHeight's 3474289393751788L. That is fine, since a hash can land anywhere in the long range. Argument-taking methods must keep their argument order, which is what the server dispatch expects. These include setClassification, setPosition, setSAEPercentile, setStandard, setParentFeatureInternal, unsetParentFeatureInternal, hideInternalParentFeatureAfterEdit and showInternalParentFeatureForEdit. A null argument still passes through unchecked, as before.

Some methods in this file sit between the ones I am updating. Each of them still needs a look to confirm whether its hash is also stale, so I do not leave one operation silently broken. The remaining builder stubs in the project that share commit, commitFeature, getFeature, getObject, getCommittedObjects or tag need the same values. A stub left on an old hash would fail in exactly the way this one does.

A test should call every ManikinBuilder stub method against a live server and check that each one dispatches without a hash mismatch. It should confirm the expected result type comes back: Expression for the dimension getters, and the nested enums for classification, position, saepercentile and standard. Where the hash algorithm is available on the client side, a stronger test would recompute each hash from its Method and compare it to the constant. It would also assert that shared operations such as commit carry the same hash in every builder stub.